When the SDK starts with a developer key that the auth service refuses, start still resolves normally, but only if the refusal body carries a "message" field. A refusal without one, such as a 503 with just an "error" field, fails start outright. Any refusal should be handled the same way, whatever its body holds.

In TokenAuthorizer, a non-2xx reply is turned into a JsonObject with the Gson converter, and the code then calls errorBody.get("message").getAsString(). When the field is missing, get returns null, so a NullPointerException escapes instead of a NetworkException, and the caller never reaches its usual refusal handling. I keep the -1 NetworkException but take the message from the body only when errorBody.has("message"), and otherwise use response.message(), the status line's text. A body that is not a JSON object probably makes the converter throw a JsonParseException. I add that to the existing IOException catch so it maps to 9004. Catching RuntimeException in general would be simpler, but it would also hide real bugs.

The test goes next to the revoked-key case in StartTest. A CloudServer routes the auth path to a 503 whose body is {"error":"unavailable"}, and I assert that resolve still yields has_inspirations true. A finally block hands the server to Accounts.register, probably so that later tests get the usual routing back.